The stat accessors on `Hero` are named after the wrong stats, and the names do not match what they return. The one called "attack" returns max HP and "defense" returns max MP. The status screen's attack, defense, speed and luck values come from accessors named crit damage, evade, magic and hit rate. Anyone reading the menu, item or battle code is misled, and the tests repeat the confusion. I want each accessor, and the flat bonus fields that go with it, named for the stat it yields. Every caller and test should read correctly, and game behaviour should stay exactly the same.

Today `Hero` stores current HP and MP in fields 2 and 3 of `unitRecords`. It refills them from `getAttack` and `getDefense`, in `initialize`, in the code that adds a unit, in `equipGear` and `refreshStats`, and in the full-recovery branch of item effects. So those two methods are plainly max HP and max MP. The menu draws "hp/getAttack" and "mp/getDefense" at 156,50 and 156,68. It draws `getCritDamage`, `getEvade`, `getMagic` and `getHitRate` in the labels at 70,132 through 70,207, which sit in the attack, defense, speed and luck slots. The values on screen are right, but every name is off.

The rename chain is circular, and that is the hazard. `getAttack` becomes `getMaxHp`, and the current `getCritDamage` then takes the name `getAttack`. Likewise `getDefense` becomes `getMaxMp` and `getEvade` takes `getDefense`. `getMagic` becomes `getSpeed` and `getHitRate` becomes `getLuck`. If I rename in the wrong order, or miss a call site, the code still compiles. It just silently reads a different stat.

So I free the old names first, moving `getAttack`/`getDefense` to `getMaxHp`/`getMaxMp`. Only then do I reuse them. I also need to check each remaining caller of `getAttack` and `getDefense`, in battle code and elsewhere, to decide which meaning it wants. The flat bonus fields follow the same scheme. `flatAttack` and `flatDefense` probably map to `flatMaxHp` and `flatMaxMp`, and `flatEvade` and `flatMagic` to `flatDefense` and `flatSpeed`. I'll confirm each mapping against the getter that reads the field. The comments in `initialize`, `equipGear` and the unit-adding code that mention the getters need updating too.

No behaviour should change. The tests are updated alongside and act as the guard. `PartyTest.assertStatus` should expect `getMaxHp`/`getMaxMp` after the slash and `getAttack`, `getDefense`, `getSpeed`, `getLuck` in the four labels. The growth and equip test should compare HP and MP against `getMaxHp`/`getMaxMp` after `growTables`, `equipGear` and `refreshStats`. It should also check that max HP rises with level. `ItemsTest` should compute heal amounts from `getMaxHp`. If the tests pass with unchanged rendered values, I know no stat got crossed.